MoreHelpScope_Factory is written against types whose names are unclear: it implements e_2, holds every dependency as a<...>, and takes the lifecycle owner as v, with imports from c.p, e.c and g.a. Nobody can tell from the file what these are, and it does not line up with the sibling itin factories being moved onto the same footing. It should say plainly that it is a Dagger factory, that its inputs are javax.inject providers, and that the lifecycle owner is the androidx LifecycleOwner. Its behaviour, parameter order and public signatures' shape must stay as they are.

Today the factory keeps seventeen providers, all typed as a<...> from g.a, and declares itself an e_2<MoreHelpScope> from e.c. The lifecycle owner arrives as a<v>, with v imported from c.p, and newInstance() takes a bare v. The constructor only stores the providers, and create() forwards the same seventeen arguments to the constructor in the same order. From the names alone there is no way to know that e_2 is the Dagger factory contract, that a is a provider, or that v is a lifecycle owner. A reader has to chase the imports and guess.

The cause is just these opaque type names. The related factories in itin.common have the same problem with b.a.c and javax.a.a_2, and they are being moved to dagger.internal.Factory and javax.inject.Provider. I want MoreHelpScope_Factory on the same footing, so the set reads consistently. I also want androidx.lifecycle.LifecycleOwner wherever v appears now.

I am changing the declared types and leaving everything else alone. One option would be to keep the short names and explain them in comments. But comments drift, and the imports would still send readers to the wrong place. Another option would be to also reorder or regroup the parameters while I am in the file. I am deliberately not doing that. The field comments already warn that typeProvider is a plain String identified only by its sixth position. They also warn that hidePhoneNumberFeatureProvider and showCovidMessagingFeatureProvider share the Feature type and compile in either order. So the constructor, create() and newInstance() must keep exactly their current order. The forwarding call inside create() stays as it is.

The itinSubject parameter is typed f.b.e0.l.a<Itin>, fully qualified inline, in the field, the constructor, create() and newInstance(). I am leaving that type untouched here, so it stays in its current form. The sibling factories spell their subject as io.reactivex.subjects.BehaviorSubject<Itin>. Whether this one is the same type, and should be renamed the same way, still needs a separate look. Renaming it blindly could break the scope's constructor. The get() body is outside the parts I am editing. It probably calls get() on each stored provider and passes the results to newInstance(). Provider offers get(), so that should compile unchanged, but I will confirm it.

Other code has to follow. MoreHelpScope's own constructor must accept a LifecycleOwner where newInstance() now passes one. If that parameter is still declared as v there, or v is not the same type, compilation will say so. Any component or hand-written caller that builds this factory through create() or the constructor must pass Provider instances. Those callers probably already pass whatever the wiring generates, but I will check them. The javadoc comments about ordering still hold, because the order does not move.

A test should pin down the argument routing, since the types catch little here. I would build the factory through create() with distinct stub providers and call get(). Then I would check that the resulting MoreHelpScope received each dependency in its intended slot. The most important checks are that the hide-phone-number Feature and the COVID-messaging Feature are not swapped, and that the type String lands where expected. A second check is that each get() builds a fresh scope and that no provider is touched at construction time. Beyond that, a clean build of the dependency graph confirms that the new types line up everywhere.